The brain-math helpers have only one unit test, and it checks only the combined score. Nothing guards how the recent-mean window treats older readings, or whether values exactly at the relax and stress thresholds count. A later edit could silently change the numbers users see.

BrainMathTest currently exercises only getScore, with one fixture built around a 59.177 s span and a mean of 90. getLastMean, getRelax and getStress feed what the session screen and the home score show, but no test checks them on their own. A regression in the window cutoff or an off-by-one at a threshold would only show up as a slightly wrong score. I want small, direct tests rather than more whole-score cases, so that a failure names the helper that broke.

For getLastMean I use timestamps relative to System.currentTimeMillis() and a 30 s window. One reading is 31 s old and two are recent (40 and 60), so the expected mean is 50. I keep clear of the exact boundary because the clock moves between building the map and the call. For the thresholds I use 85, 86, 15 and 14. Relax and stress should each come out at 25, which pins both comparisons as strict. The keys there are arbitrary small longs.